In the receive-GPS-signal dialog, choosing the GPS course signal shows the longitude input field instead of a course field. The course validator still checks the course field, which the user cannot see, so the value they type is checked against the wrong field. Selecting GPS course should show the course input field, and a regression test should protect this.

In ReceiveGPSSignalPanelBuilder, the GPS_COURSE case of the signal selection listener calls eventPanel.displayLongitudeTextField() and then enables courseValidator. The same mistake appears in two switch blocks, the second of which also binds allOperatosBindingGroup. Comments beside both cases record that the visible field and the validated field differ. That looks like a copy-paste slip: speed calls displaySpeedTextField next to speedValidator, so course should call displayCourseTextField. I will switch both places to the course display method, keep the validator enabling and the binding call as they are, and delete the comments, since they only describe the mismatch.

For the test I will use the existing CanDBControllerDBCTest, which already imports ClientPlatform helpers. Swing work has to run on the EDT, so I will wrap it in onEdt. The test builds the panel with ReceiveGPSSignalDialogBuilder.create and a no-op listener, selects GpsSignalNames.GPS_COURSE in getSignalComboBox(), and asserts that getCourseTextField() has a non-null parent. That probably means the course field has been added to the panel, though this depends on how the display methods swap components and still needs a check. A stronger test would also assert that the longitude field is gone.